The pause-autopay content lambda still refers to the Compose runtime and the immutable list type by names that the rest of the project no longer uses. The recomposer, the changed-flags helper and the list type are now referred to elsewhere as androidx.compose.runtime.o, androidx.compose.runtime.a0 (whose M function computes the flags) and kotlinx.collections.immutable.b. This file should match them so that it builds against the same declarations as its neighbours and callers. Both rendering paths, the item-list one and the JarUpiPauseAutoPayBottomSheet one, must keep behaving exactly as they do today.

PauseContentLambda is a Function2 with two variants. Variant 0 casts its first argument to Composer, reads the second as a Number and ignores it, and computes fresh flags with RecomposeScopeImplKt.updateChangedFlags(1). It then hands the ImmutableList items, value, flag and two Function0 callbacks to q.a. The default variant does the same flag work and calls PauseAutoPayContent on the JarUpiPauseAutoPayBottomSheet subject with the MandateInfo, value, flag and a Function1. The logic is fine. The problem is that the types it names no longer match what the surrounding code uses.

Other lambda holders are moving to the same references: o for the composer, a0.M for the changed-flags computation and kotlinx.collections.immutable.b for the list. The credit-card intro lambda is one example; the labelled-gold lambda takes a0.M and kotlinx.collections.immutable.b but still casts to Composer. q.a and PauseAutoPayContent are probably declared against these types now, so this file has to follow. The names themselves are unclear, but the mapping is one-to-one and consistent across those files. I will swap the imports, the Variant 0 constructor parameter, the casts and the comment that mentions the flags helper. I will not rewrite anything else. Wrapping or aliasing the old names would leave two vocabularies in the code base, and it would not help the calls that need the new types.

Behaviour must not shift. Variant 0 still passes a0.M(1), not the incoming flags, and the second argument is still read and dropped. The default variant also uses a0.M(1). The redundant (o) cast on composer2 in the PauseAutoPayContent call is harmless, and I'll keep it parallel to the existing form. This file still returns Unit.INSTANCE, while the intro lambda now returns Unit.a. That needs a look, but I am not changing it here. Other callers that build this lambda with a list probably need to pass a kotlinx.collections.immutable.b. Those construction sites still need checking.

A test should invoke both variants with a composer and confirm three things. Variant 0 forwards its fields to q.a with the flags from a0.M(1). The default variant calls PauseAutoPayContent on the subject with the stored mandate, value, flag and callback. Each invocation returns the Unit instance.